Before a backup starts, users should be able to choose whether it runs only on Wi-Fi or on Wi-Fi and cellular. Today the confirmation step offers no such choice, so a backup can use mobile data whether the user wants that or not. With the choice in place, picking Wi-Fi only on a cellular connection should hold the backup paused until Wi-Fi appears.

Today every scripted backup in these tests goes "tap backupButton" (or backup_button, createBackupButton, startBackupButton), then "tap button1" to confirm. Once the confirmation dialog carries a network choice between "Wi-Fi only" and "Wi-Fi and cellular", that two-step script no longer states which mode the backup runs in. I want the existing tests to keep meaning what they meant. The default network in these runs is probably cellular, so I have each of them pick "Wi-Fi and cellular" explicitly before button1. I could rely on a default selection instead, but then the tests would silently depend on whichever option happens to be preselected.

In this file that affects backedUp, the create-backup path through the restore screen, and the encrypted-archive job. The settings, background and backup job tests need the same extra tap. The new behaviour needs its own test. It signs up, chooses "Wi-Fi only", and expects NoNetworkFragment while on cellular. After the network switches to wifi, it expects FinishProgressFragment.